The personal space has no way to list the users I follow or the users who follow me, and no way to unfollow someone from such a list. Users should be able to page through both lists and cancel a follow there.

Right now SpaceModelImpl is a thin layer over NetworkDataApi. It covers user tags, counts and similar calls, but nothing for follow (collect) lists. The space screen needs two paged lists, one of the people I follow and one of my followers, plus an unfollow action. The row holder for these lists is already planned around CollectView and ISpaceLikeView. So the ISpaceModel interface gains getMeCollect, getCollectMe and cancelCollect, and the implementation passes each one straight to the matching NetworkDataApi method. That keeps the existing pattern where the model does no logic and NetworkDataApi owns URLs and response classes.

Pages count from 1, and the server decides what happens past the end. cancelCollect needs both the collectId and the targetId, so callers must pass both from the CollectView. The presenter and the list screen still have to be wired up. A test should check that each model method forwards its page, size and ids unchanged to the right API call.